Exception logging is currently reached through AppConfig, the general application configuration class. That couples every catch block in the Dropbox helper, and in many screens across the photo, checkout, rewards and coupons features, to a config type that has nothing to do with error reporting. We want exception logging to go through a dedicated logging entry point so that AppConfig can shrink toward pure configuration. Every call site should still log the same exception under the same tag, and control flow should not change: null results, partial folder lists and cursor fallbacks stay exactly as they are.

Right now every catch block in DropboxHelper calls AppConfig.logException with the caught exception and a tag. The tag is usually TAG. Sometimes it is TAG plus "getTemporaryLinkRequest", DropboxPickerFragment's simple name, or DropboxHelper's full class name. The failures being logged are also varied: MalformedURLException and JSONException while building a request, general exceptions while parsing the cursor or folder and image entries, and JSONException or IOException while fetching temporary print links. AppConfig also carries the DEBUG flag and logDebug, so it has become a grab-bag of unrelated concerns.

The fix is to send these calls to the static logException on the ExceptionLogger class in the logging package. Its signature is the same, an exception plus a string tag, so each call site only changes its receiver. I'll keep each tag argument exactly as it is, including the mixed use of getSimpleName and getName, because anything filtering logs by tag shouldn't see a difference. Cleaning up those tags is tempting, but it would be a separate behavioural change.

Some calls sit inside an AppConfig.DEBUG check, and some code uses AppConfig.logDebug. Both stay on AppConfig, so the AppConfig import remains and only ExceptionLogger's import is new. I'll leave the DEBUG guards alone: moving logging into the new class shouldn't silently turn on logging in release builds for those two paths.

The edge cases matter because several catch blocks deliberately carry on afterwards. The request builder still returns null after logging, and a comment says callers pass that straight to NetworkManager. A malformed entry in the folder scan still ends the scan, but the folders gathered so far are still delivered. The image listing still checks hasMoreEntries and calls onMoreResults after a caught failure. A failed temporary-link fetch leaves printUrl unset. None of this should move. It's worth confirming that ExceptionLogger.logException swallows its own problems the same way AppConfig's did, since a throw from inside a catch block would break these fallbacks.

The same swap is needed in the other classes with these calls, such as CanvasCropFragment, PhotoCheckoutActivity, ColorPickerFragment, WalkWithWagHtml, CouponsCellItemWidget and GalmeTecAndCouponsLandingHelper. CouponsCellItemWidget also moves its isNetworkAvailable check over to AppUtils. Whether AppConfig.logException itself should be removed or kept as a forwarding method depends on whether any callers remain, and that still needs a project-wide search.

A test should pin two things. First, that a malformed JSON response passed to the cursor or folder parsing is reported through ExceptionLogger with the expected tag. Second, that the fallback results are unchanged: a null cursor, the partial folder list, and a null request from the builder.